The carousel keeps page-change listeners registered on its ViewPager after they are no longer needed. Each time an adapter is set, another indicator listener is added next to the older ones. Each auto-scroll subscription also leaves its listener behind after it is disposed. These leftover listeners pile up, run stale callbacks and hold on to old adapters and emitters. The carousel should keep only the listeners that are currently in use.

Right now the adapter setter calls pager.addOnPageChangeListener with a fresh ViewPagerChangeListener every time and keeps no reference to it. Setting a second adapter therefore leaves the first listener in place. That old listener still computes it.rem on its captured adapter's realCount, so it can write a wrong indicator.selection. It also keeps the old adapter reachable. I'll store the indicator listener in a nullable field. Before registering a new one I remove the previous one, and then I save the new one. Using `also` lets me register and assign in a single expression. An alternative is pager.clearOnPageChangeListeners, but that would also remove the auto-scroll listener and any listener added by outside code, so targeted removal is better.

In startAutoScroll, the Observable.create block adds a listener and never removes it. Disposing `disposable` stops the timer, but the listener keeps calling emitter.onNext on a dead emitter. I'll keep the listener in a local value and call emitter.setCancellable so that disposal removes it. Tests should cover two things. After setting the adapter twice, a page change should trigger only one indicator update. After disposing auto-scroll, the pager's listener count should return to what it was before.